The form header shared by the meal-planner "add meal" dialog has had its nutrient views renamed and reorganised, so the dialog's nutrient display no longer lines up with the layout's generated binding. Until it is updated, the eight nutrient figures cannot be written into the header. The figures need to appear in the header again, in the views the reworked layout assigns to each slot, with formatting unchanged: at most two decimals, no trailing zeros, and the unit on every value except the first.

Right now showNutrients formats each of its eight doubles with a fresh DecimalFormat("##.##") and writes it to formHeader fields named firstNutrientText through eighthNutrientText. It appends this.unit to all of them except the first. The header layout now exposes label-style fields instead, so most of those references have to be moved to the new names. The second value still goes through formHeader.secondNutrientText, so I need to confirm that view keeps that id in the reworked layout.

The new ids do not follow parameter order. The first value goes to seventhLabel, the third to secondLabel, the sixth to thirdLabel and the seventh to sixthLabel, while fourth, fifth and eighth keep matching positions. I am following the slot each view now occupies in the layout, not its suffix, but a mismatched id would show a number under the wrong heading. So I still need to check each assignment against the layout before I rely on it. I am leaving the formatting alone: the same pattern, and the unit still added to every value except the first.

Other screens that use the same header pattern, PortionDialog, MyMealAdapter and MealResultSubscriber, are being moved to the renamed bindings at the same time. In PortionDialog, every value from the second through the eighth now goes to the same seventhLabel, which needs a second look. A test should call showNutrients with eight distinct values, such as 12.5 and 3.0. It should check that each one lands in its expected view, that the first has no unit, that the rest carry it, and that 3.0 shows as "3".